The sprite field called zOrder has nothing to do with draw order. Every place that touches it uses it as a general slot. It holds a one-off flag ("already completed", "landed on"), a block variant from 12 to 16, or a per-frame countdown. The name keeps sending readers, and some comments, toward layering when the real meaning is "marker set by whoever spawned the sprite". Please rename it to something neutral throughout the game and its tests, and fix the comments that call it a z-order. No game behaviour should change.

Right now Sprite declares `int kind,zOrder`. The two constructors that take arguments set zOrder to -1. After that, each caller gives it its own meaning. In this file, the spawn code for some entities stores 83 or 20 in it. completeLevel treats 65 as "already complete": it returns false early when it sees 65, and it writes 65 at the end even if an exception cut the sequence short. The landing handlers write 99 to mark a platform as landed on. For types 701 to 705, the block variant 12 to 16 travels through spawnEntity's last int parameter, and hitBreakableBlock then branches on it to choose the block12Alt through block16Alt piece images. Elsewhere, SpriteHelper consumes a 163 once by resetting it to -1. Level counts it down for a drift trigger at zero and for kind 501's frame switch below 95. The GameScreen cutscene uses 20 as a countdown and 69 as a "kick already happened" mark.

The problem is purely one of naming. Before renaming, I still want to search the renderer and Level's sprite list handling to confirm that nothing sorts or layers by this field. If something did, the rename would hide a real dependency. Every use I know of reads it as a tag, and the spawnEntity doc even says it sets "the z-order", which misleads.

I considered splitting the field into several purpose-specific fields, such as a completion boolean, a landed boolean, a variant and a countdown. That would read better in places, but it is a behavioural refactor dressed up as a cleanup. Some sprites may carry one meaning into code that expects another. Level decrements the field every frame for kind 501, for example, and the enemy countdown code also decrements it. Teasing out which sprite kinds reach which checks would need far more care and testing than this request justifies. A straight rename to `tag` keeps every value, comparison and default exactly as it is. It only changes what readers think the number means.

The edge cases are all about keeping things identical. The constructor default of -1 must stay -1. The exact-equality checks (65, 99, 12 to 16, 163, 69, 0) and the ordered ones (below 95, below zero) must keep their operators. completeLevel must still return false on both paths. The parameter names in spawnEntity, spawnTimedEntity and SpriteHelper.spawnSprite should become `tag` too, so the data flow reads consistently from the spawn site to the check. spawnTimedEntity ignores its parameter and hard-codes -1; I leave that as it is.

Besides this file, the rename reaches Sprite's declaration and both constructors, SpriteHelper, SpriteAssets, Level, GameScreen and GameRulesTest. The comments need rewording as well: the hitBreakableBlock and spawn comments, the spawnEntity javadoc, the spawnTimedEntity note, and the GameScreen remark that the field is "reused" as a countdown. After the rename it simply serves as one. Because the field is package-visible and accessed directly, the compiler will flag any use I miss. A final text search for the old name, to catch strings and comments, is still worthwhile.

For tests, the existing GameRulesTest cases already pin the behaviour I care about. One checks that landing on a platform leaves 99 in the field. The other checks that an exit marked 65 does not complete the level again, so the level number stays 2 and loading stays false. They only need the field name updated, and they should pass unchanged. That is exactly the signal that the rename is behaviour-neutral.